Secret-chat requests like acknowledging a session's received messages have nowhere to run off the main thread in order. Their answers could also reach a screen that is already destroyed. Modules need a way to run their requests on their own pool. Answers should come back on the main thread and be dropped once the given owner is gone.

Today AModule has the build step, reset, flags like isReceivePushMessage, and the handlers for pushes and send results. A module has no way to say which pool its requests belong on. So a static entry point such as UCSSecretChat.bARMsgNotifyAck has nothing to hand the request to. I'm adding two overridable hooks to AModule, getTaskMarkPool and getActionWrapper. Both default to null, so modules that don't care need no change. The secret-chat module can return its single-thread SecretMessagePool and a SecretMessageActionWrapper built on it. That keeps its requests serialized in call order.

I'm putting the threading and lifecycle handling in AActionWrapper rather than in each call site. It posts results to the main looper and skips them when the owner is DESTROYED. A null owner always gets the answer. The trouble is the null default: a module that doesn't override getActionWrapper will throw NPE when a caller uses it. SecretChatModule still needs its overrides, which I should check. Tests should pin down ordering on the pool, delivery on the main thread, suppression after destroy, and onException when parsing fails.